The broker view model no longer builds against the consolidated agency data layer. The agency screens now share one repository. Its calls answer Success or FailedResult through the results helpers, and its cache is keyed by the camel-case AgencyEndpoint entries. The broker screen still uses the old result unwrap helper and the old upper-case endpoint names. It needs to load and render its first frame from cache the same way the other agency screens do.

Right now fetchContent starts the earnings and portal requests with async before the status call, so all three run in parallel. It turns the two optional results into nullable values with result.unwrap. getInitialContent reads the cached status and earnings using AgencyEndpoint.BROKER_STATUS and BROKER_EARNINGS. The shared repository now caches getBrokerStatus and getBrokerEarnings under AgencyEndpoint.brokerStatus and brokerEarnings. The owner and broker-detail screens already use results.getOrNull on the repository's results, so this file is out of step on two names. Beyond the build error, the upper-case keys would not match anything the repository writes, and the first render would fall back to null.

The fix is small. I import results.getOrNull in place of result.unwrap, use it for earnings and portal, and switch both cache reads to the camel-case endpoints. I keep the structure as it is. The status failure path stays required and discards the other two answers. A missing earnings or portal value still becomes null. The cached render still passes null for the portal, because the portal is not cached under its own endpoint here. I still need to check that getPortal returns a RequestCallback that getOrNull accepts. A test should check that getInitialContent returns null without a cached status, and builds the UI from cached status with or without earnings. It should also check that a failed earnings call gives a null earnings value rather than a failure.